Location permission handling is spread over two separate APIs: a diagnostics source with its own category enum, and a separate permissions manager used during onboarding. The location prompt flow should move onto one shared permission-checking API so that every caller checks and watches permission status the same way.

Today LocationTask step 0 marks askedOnce, builds three follow-up tasks and hands them to owner.permissions.request with DiagnosticCategory.LOCATION. Steps 1, 2 and the default case all call owner.refresh(). The controller is moving its permissions field to PermissionChecker, which takes Permission values rather than a category enum. Its update() method is the one that re-evaluates location requirements. So this task has to use Permission.LOCATION, register its callbacks through the checker's observe, and call update() instead of refresh(). The step structure stays as it is: three separate tasks, each leading back to the same re-evaluation.

I keep the three callback tasks rather than collapsing them, because observe probably still takes distinct callbacks, for example granted, denied or otherwise. Whether observe actually triggers the system prompt the way request did still needs a look. If it only listens, the dialog's Continue button would no longer ask for the permission. RequestPermissionsStep moves to the same checker through getChecker and checkStatus, so no caller should be left on the old types. A test should check that running step 0 sets askedOnce and registers with Permission.LOCATION. It should also check that each callback step ends in update().